Writing a routed path back to an edge, and reading edge end points, is currently done by hand in several places. Each place subtracts or adds node centers to turn relative port offsets into absolute points, or the reverse. That arithmetic is duplicated and easy to get wrong. Every component should read and write edge paths in one consistent way, so that the source and target conversion happens in a single place.

Right now `setPath` in `Config` clears the edge layout's bends, adds the centers of the inner path steps (index 1 up to `size() - 1`) as bends, then builds the source and target points. It does this by subtracting `graph.getCenterX`/`getCenterY` of the source and target nodes from the first and last step centers. `RoutingContext.recordFixedPaths` and `PortLayouter` do the reverse addition on their own. Now that `RoutingGraph` offers a view over the `LayoutGraph`, I want all three to go through it. In `Config` I collect every step center, from index 0 through the last one, into an `ItemList` and hand it to `new RoutingGraph(graph).setPath(edge, points)`. I assume it treats the first and last entries as absolute end points and the rest as bends. That mapping needs a check in `RoutingGraph`, because any mismatch would shift ports or drop a bend. The `Point` and `EdgeLayout` imports then go away.

Edge cases: a path of only two steps, which means no bends, and paths whose ends are not at node centers. A test should route an edge, write it back, and compare the result against the old behaviour. The bends must be identical, and the source and target offsets must be relative to the node centers.